The main screen's tab list has entries for network tools, optimization, safety, short video, calendar and wallpaper, but none for network protection ("网络防护"). Users cannot reach that feature from the main screen. Add it as its own tab, placed right after "网络安全".

MainActivity builds its tabs from an ordered list of title-to-factory pairs, each lambda creating a fragment on demand. Titles include "网络工具", "网络优化", "网络安全", "短视频", "日历" and "壁纸". The network-protection screen has no entry, so no tab creates it. I'll add a "网络防护" pair that builds a NetProtectionFragment. It goes directly after "网络安全" so the network-related tabs stay together.

I use a plain constructor call instead of a newInstance factory like NetworkOptimizationFragment's. The fragment probably takes no arguments, like ShortVideoFragment. The lambda keeps creation lazy like the other entries. The fragment itself lives in the ui.netProtection package and still has to be written. Its layout and resources must come with it. The host that consumes this list probably needs a look, for example for a fixed page count or icon arrays indexed by position. A test should confirm the new tab appears at the expected position and opens the protection screen. It should also confirm the tabs after it still map to the right fragments.